The logout test only exercises the view model. It registers a user, fires a logout event at LogoutViewModel and checks that a "LOGIN" navigation action is emitted and the session ends. It never touches a real screen, so a broken account menu, a missing logout button or a sign-in flow that fails afterwards would all go unnoticed. I want the test to walk the whole journey the way a member does. A signed-in member opens the account details, logs out, and signs back in with the same email and password. It should end on the home screen greeting them by name.

Right now the test builds a DataGraph, registers a throwaway user through its auth service on the io scheduler, and asserts isLoggedIn is true. It then constructs LogoutViewModel directly with a SchedulersProvider whose main thread is trampoline, plus a no-op Refreshable. It sends LogoutClicked and waits for one navigation action. It checks that the action equals DisplayScreen("LOGIN") and that the user is no longer logged in. It runs under the plain RobolectricTestRunner with a bare android.app.Application.

That proves the view model calls the auth service and emits an action. It says nothing about whether "LOGIN" actually leads anywhere. It also doesn't check that the account screen shows a logout entry, that the confirmation button is wired, or that the login screens accept the same credentials afterwards. The wiring between fragments, the nav graph and the app's real dependency graph is exactly where this kind of flow breaks, and none of it is exercised.

I want to drive MainActivity itself, so I'm moving the test onto LaunchRunner with LaunchApplication and a fixed phone-sized qualifier. Then the real CyvatorApplication component and real layouts are used. I register the user through the component's serviceProvider rather than a fresh DataGraph, so the activity sees the same session. Before that I turn on playbackService sync, which the launched app probably needs to behave as it does in production. I'll still register on Schedulers.io and block, as before, because the storage layer refuses the main thread.

Once the activity is set up and wrapped in a Device, I pull the NavController off the NavHostFragment in main_container and wait for home_screen. Rather than hunt for the profile entry on home, I navigate straight to display_account_details, which is what that entry does. The account screen is confirmed by waiting until the rendered screen contains the email. Then the member taps "Log out", then logout_button. After that the login flow is driven by its ids: email_edit_text, email_continue, password_edit_text, and finally log_in.

Every screen change except the logout confirmation waits on something rather than assuming timing. The login step waits for the email field to appear, and the password step waits for its field. The last wait requires both the home_screen destination and the text "Welcome, Ann". That means the check fails if sign-in quietly lands somewhere else, or lands home without the member's identity. A unique nanoTime-based email avoids clashing with accounts left by other tests. The old manual scheduler override and the JUnit assertion imports are no longer needed, since the Device waits are the assertions.

What the test must pin down is the round trip. Logging out must really clear the session, or the email screen would never show. Signing in must work with the password used at registration. The member must end up on home, greeted by first name. I still need to confirm that "tap Log out" matches the visible label on the account screen, and that logout_button is the id of the confirmation control.